The custom views (TripleTabLayout, InfoArea and others) read their XML attributes through a hand-kept Styleables helper rather than the styleable arrays that the build generates. They should read them from the generated resources so that the attribute declarations stay the single source and cannot drift out of sync.

Today TripleTabLayout calls context.obtainStyledAttributes(attrs, Styleables.TripleTabLayout) and reads index 0 as an int, with -1 meaning no label is selected. InfoArea does the same through Styleables.InfoArea and reads index 1 as the label string. Those positional indices only hold if the helper's arrays match the declare-styleable order in the attribute XML. The project's R class already generates R.styleable.TripleTabLayout and R.styleable.InfoArea, so I plan to pass those arrays and drop the unnamed.Styleables import in each view. I will also check that R is imported, or resolves from the same package, in TripleTabLayout.

I am keeping the literal indices rather than switching to the generated per-attribute constants, to keep this change small. That means I need to confirm that the declare-styleable order matches what each view reads: the selected index at 0 and the label at 1. The other views that use Styleables need the same update. After that, the helper class can probably be deleted. A test should inflate each view from XML with the attributes set and unset, and check the selected index, the default of -1, and the empty-string fallback for the label.